CommonUtils carries its own string-to-int helper, parseInt, alongside the project's other value-conversion helper. Two helpers for one job invite drift. Keep a single conversion path so remote config values, stored channel ids and bid platform ids all parse with the same rules and fallbacks.

Today `CommonUtils.parseInt` trims the string, calls `Integer.parseInt`, and catches any exception to return the default. So a null, blank or non-numeric value quietly gives the fallback. Callers rely on that. `updateIntervalConfig` falls back to 10 for `uatt_interval` and 15 for `uatt_count`. ChannelUtil falls back to -1 for the stored channel ids. NativeGroupBidController uses 0, and its comment says a missing, unparseable or 0 platform id is skipped.

I'll delete `parseInt` rather than keep it as a thin alias, because an alias keeps two names alive. Every caller moves to `CommonUtils.toInt` with the same default. Before that I need to confirm that `toInt` treats null, surrounding whitespace and garbage the way `parseInt` did. Otherwise, for example, a remote " 10 " could hit the default instead. Removing the method breaks any caller I miss, so I'll search the whole project for `parseInt` uses. Tests should pin null, whitespace-padded digits, non-numeric text and "0" against the given default.